The place-order click handler still reads the shared cart and payment state under older names: whether Zomato credits are applied, whether the cart is new, and whether a wallet is the chosen payment. The rest of the cart flow is moving to one consistent set of names for that state. The handler should read the same state the cart screen uses, so that the credits logic and the analytics sent on place-order stay correct.

When the user taps place order, `PlaceOrderClickListener` works out how much Zomato credit is used. It reads the wallet balance, and when the payment selection is available and credits are applied, it caps that amount at `MenuSingleton.instance.totalAmount`. It then fills an analytics event that includes `Is_New_Cart`, and it records the wallet balance when a wallet is selected and `wallet` is non-null. All three checks read members of `MenuSingleton` whose names are being unified. The credits flag becomes `zCreditsSelected`, the new-cart flag becomes `isEmptyCart`, and the wallet check becomes `isWallet()`, the same check `CartResponseHandler` already calls. I could keep old-name aliases on the singleton, but two names for one piece of state can drift apart, so I'll point this listener at the unified members directly.

Only the names change. The capping comparison, the null check on `wallet` and the event keys stay as they are. Other callers of the old names, such as the cart activities, the item view holder, `PromoActivity` and the personal-details listener, have already had the same treatment. Any remaining references across the project still need a sweep. A test should select credits with a balance above the total and check that the reported credits equal the total. It should check that `Is_New_Cart` follows the empty-cart flag, and that the wallet balance is reported only when a wallet is selected and present.